The sign-in tests cannot reliably cover screens that act on network answers, such as reset password. In a Robolectric run, Retrofit delivers enqueued call results differently from how it does on a device, where they arrive on the main thread. Because of this, snackbars and the next screen are not dependable when the test checks them. The tests should see answers delivered the way a device delivers them, without any change to app code.

`LoginTestBase` runs every sign-in test under `RobolectricTestRunner` against `BackendStandIn`. The app's Retrofit calls go through `enqueue()`. Retrofit chooses its platform from `java.vm.name` and only uses the Android platform, which posts callbacks to the main thread, when that value is Dalvik. On the test JVM it chooses something else, so callbacks probably run on a background thread. A test that fills the reset password form and then asserts on the snackbar or the started activity is therefore racing the callback. I want the upcoming reset password test to see the same ordering a device has. I could pass a callback executor into the app's Retrofit builder, but that means touching production code only for tests.

Instead, I'll give these tests `@Config(instrumentedPackages = "retrofit2")`. Retrofit then loads inside the sandbox, where `Looper` is Robolectric's. I'll also add a static initializer that sets `java.vm.name` to Dalvik, creates one `Retrofit.Builder` so the platform choice is made and cached, and then puts the old value back. I restore the value because other code may read the property. The choice has to happen before any app code builds Retrofit, so it must be in the base class's static initialization. The reset password test should pin this down. It should check the "recently used" snackbar, then the move to `LoginWebViewActivity` after a second click, and the recorded request body.